PromptDialog callers use a mix of method names for the same two images: setBackground/setBackgroundRes/setBackgroundImage/setBackgroundResource, and setErrorIcon/setStateIcon/setIconRes/setIconImage/setIconResource. In the login button listener the status image is set through setErrorIcon. Every caller should use one consistent pair of calls.

In LoginButtonListener, an empty account or an empty password builds a PromptDialog, sets R.drawable.tools_prompt through setIcon and tools_prompt_error through setErrorIcon, then shows "请填写账号" or "请填写密码". Other callers set the same two images under different names: UpdatePasswordClickListener uses setStateIcon, and CouponListFragment, CarBindFragment, MaintenanceSubmitTask and CouponDetailsUI each use their own variant. The dialog's method names therefore vary from file to file. I am settling on setIcon for the frame image and setStatusIcon for the error, warning or success image. Here that means only renaming setErrorIcon in the two empty-field branches. The messages, drawables and branch order stay as they are.

Other files move to the same pair, and PromptDialog probably needs a look to confirm it exposes setStatusIcon. A test should check that each empty field still shows its message with the error image.